When editing an item's quantity, the edit dialog pre-fills a truncated whole number. A stored 2.75 shows as "2", so pressing OK without touching it silently changes the quantity to 2.0. The dialog should show the real stored quantity, so that accepting unchanged keeps it.

Right now the EditText in the quantity dialog in InitLayout is filled with String.valueOf((int) item.getQty()). The cast drops the fractional part, and the existing comment admits that accepting without editing saves 2.0 for a stored 2.75. That is data loss that users never asked for. The simplest fix is to pass the quantity to String.valueOf without the cast, so 2.75 shows as "2.75". I'm choosing that over custom formatting, which would be more than this needs.

One side effect is that whole quantities will now show as "2.0" rather than "2". That is acceptable. I'll update the comment to match. The dialog's input type and the parsing on OK probably need a look, to confirm that decimals can be typed and are accepted. The weighbridge dialog in JobDetail is being fixed in the same pass, so that it accepts decimal numbers. A test should check that opening the dialog for a qty of 2.75 shows "2.75", and that accepting it leaves the item at 2.75.